Dialog buttons across the app take their color from a mix of older theme fields such as dialogButtonColor and buttonColor, so buttons drift from the current palette. The Deezer "Create New Playlist" dialog should color its Cancel and Create buttons with the same theme button color the other screens now use.

Right now the create-playlist dialog in FragDeezerAddToPlaylist colors its negative and positive buttons with ThemeColors.dialogButtonColor. Other screens reach for similar separate fields: buttonColor in the Napster and radio.net dialogs, and titleColorLight/Dark and headerColorLight/Dark elsewhere. The theme is being consolidated into a smaller set of fields. For buttons, the normal color becomes buttonGradientStart and the pressed color becomes buttonGradientEnd, as in the debug log screen's back-button tint. A dialog button has no pressed variant here, so buttonGradientStart is the matching value for both buttons.

I use buttonGradientStart rather than keeping dialogButtonColor as an alias. Aliases would let the palette split again. The other dialogs in the iHeartRadio, Qobuz, debug log, Napster and radio.net screens move to the same field. Any other place still reading dialogButtonColor needs a look before the old field can go. A test or visual check should confirm that both buttons show the theme's gradient-start color in light and dark themes.